Several call sites expect a set of small shared helpers on the misc helpers class, and they are missing. The helpers needed are string concatenation, building one- and two-entry maps, chaining and collecting string builders, giving a RecyclerView a linear layout manager, setting a text colour from a fragment's resources, showing a toast from a string resource, and reading the current user's id. The same operation is often wanted under more than one name, and each name should behave the same way. The RenderScript types in this file should come from the platform package, not the androidx support one.

MiscHelpers is a final class that implements ClickCallback and holds a mix of static utilities. One of them, unreachable, always throws a NullPointerException. The file also relies on setLinearLayout and currentUserId, which probably live elsewhere in the same class. Other code probably calls helpers under names this class does not define yet, such as concatStrings, createMap, singletonMap and showResourceToast. That would be why things do not resolve today. The RenderScript Allocation and Element types are imported from androidx.renderscript, and I am switching them to android.renderscript. Whatever consumes those objects here has to agree on that package, and I still need to check that.

Many names mean the same thing. createMapOfOne and the three-argument getMap both build one map with a capacity. createMapOfN builds two entries. singletonMap, newMapOfPairs and the two-argument getMap build one entry with no capacity. setLinearLayoutManager and applyLayoutManager match, and so do showResourceToast and showMessage. I give each group one real implementation and let the other names delegate to it. That keeps every alias consistent and avoids copying the map and toast logic several times over. The two getMap overloads differ only in their parameters, with or without a capacity, so they can share the name.

A few behaviours need to be deliberate. The "singleton" maps return an ordinary mutable HashMap, not Collections.singletonMap. Callers that add entries later keep working, and I return the raw HashMap type as callers probably expect. appendAndNewBuilder and appendAndCollect both mutate the builder they receive and the target. The first returns a fresh StringBuilder seeded with nextLabel. The second returns the target's whole text. I document this in their comments so nobody expects them to be pure.

showMessage takes two contexts. The string is resolved through the first, and the toast is shown on the second. That looks odd, so I state it in a comment rather than quietly merging the two. setTextColorFromRes reads colours through the fragment's resources. It therefore assumes the fragment is attached, and I leave that precondition to the caller.

getCurrentUserId and generateId both return currentUserId(). The generateId name suggests a fresh value, but the intent is that a new registration is keyed by the current user's id. I spell that out in its comment so the name does not mislead, and I do not invent a real id generator. I also need the Context and Fragment imports, plus a CoroutineExceptionHandler import next to the existing AndroidExceptionPreHandler one. That last one is probably for code elsewhere in this class.

Tests should check several behaviours:
- Each map helper returns a map holding exactly the given keys and values, and later puts are accepted.
- Aliases return results equal to their targets.
- appendAndNewBuilder leaves the builder holding the value plus suffix, leaves that text appended to the target, and returns a builder containing only nextLabel.
- appendAndCollect returns the target's full text.
- newBuilderWith yields prefix, value and suffix in order, and appendFile yields prefix followed by the file's string form.
- showMessage uses the first context's resources but shows the toast on the second.
- generateId returns the same value as getCurrentUserId.